The activity and base classes are full of bare numbers whose meaning the reader has to guess. A 0 passed as a snackbar duration, a 0 compared against the Play Services availability result, 33 and 30 as API levels, and 406, 400 and 401 as HTTP status codes are examples. This makes the code hard to review, and a wrong value would be easy to miss. Replace these magic numbers with the platform's and libraries' named constants wherever one exists. Runtime behaviour must stay exactly the same: same durations, same checks, same status handling.

Right now MainActivity schedules push registration only if `GoogleApiAvailability.isGooglePlayServicesAvailable(this)` returns 0. It gates the notification permission request on `SDK_INT >= 33`. In the friend-referral error path it compares `t.code()` to 406 and 423, and it calls `UiUtils.showErrorSnackbar` and the green success snackbar with a duration of 0. Each of these literals has a documented name. 0 is `ConnectionResult.SUCCESS`, 33 is `Build.VERSION_CODES.TIRAMISU`, 406 is `HttpURLConnection.HTTP_NOT_ACCEPTABLE`, and a snackbar duration of 0 is `Snackbar.LENGTH_LONG`. Naming them makes the intent plain without changing any comparison.

I want to go through each substitution and confirm the constant equals the literal it replaces. Otherwise this turns into a behaviour change. The Material `Snackbar.LENGTH_LONG` is 0, and `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative, so mapping 0 to LENGTH_LONG keeps every message on screen for as long as before. 423 has no constant in `HttpURLConnection`. I leave it as a literal rather than inventing a local constant, because that would go beyond the aim of using existing named values. The request code 123 for POST_NOTIFICATIONS is the app's own value and is tied to `onRequestPermissionsResult`, so it stays as it is.

The same pattern runs through the other classes, and I treat them together so the codebase stays consistent. In BaseActivity the snackbar helpers get `Snackbar.LENGTH_LONG`, and the 401 check in `handleStatusCode` becomes `HTTP_UNAUTHORIZED`. BaseStateFragment needs the same snackbar treatment. In ChatActivity, 406 becomes `HTTP_NOT_ACCEPTABLE` and 400 becomes `HTTP_BAD_REQUEST`, and the durations passed to `UiUtils.showErrorText` become named as well. In ImagePickerActivity, API 30 becomes `Build.VERSION_CODES.R`. Each file except ImagePickerActivity needs its own imports for `Snackbar`, `ConnectionResult` or `HttpURLConnection`. The UiUtils methods probably take the duration as a plain int passed straight to Snackbar, but I should check that they don't reinterpret 0 differently.

Since nothing should change at runtime, tests only need to pin down equivalence. A plain unit test can assert that `Snackbar.LENGTH_LONG == 0`, `ConnectionResult.SUCCESS == 0`, `HTTP_NOT_ACCEPTABLE == 406` and `TIRAMISU == 33`. Beyond that, I should exercise the referral error handling to confirm that a 406 still shows the "username not found" message, 423 shows the limit message, and anything else falls through to the server error.